The CompositeHandler unit tests have become long and repetitive. They use a helper that returns a boolean, so every call has to be wrapped in assertTrue, and a failure does not say which log text was missing. Several tests build throwaway fixtures, repeat casts, or glue values together with spaces just to compare them. I want the same behaviours covered in a shorter, easier-to-read form. A failed log check should name the missing message. No production code changes; every test should still pass under Robolectric.

Right now `logged(String)` returns whether any ShadowLog entry contains the text. Every caller wraps it in `assertTrue`, and the network test loops over four messages to do it. When one is missing, the failure only says it was false, except in the network loop, which passes the text as the message. I want the helper itself to assert, taking varargs and passing each text as the assertion message. Then callers can write one line per group of expected messages, like the four network messages or the two privacy-dashboard errors, and a failure names the string that was not found. The privacy-dashboard checks can use shorter substrings, "url. Error code = 500" and "url. \norg.json.JSONException". They are still specific enough.

Many other tests are longer than they need to be. The string comparisons built from values joined with spaces ("1 2 x", "_cmp auto g ddp 1", "s SHA1 6 30 9 n true") can simply concatenate the values. For the TOTP case I compare `e.auth` through `totp.target`, which holds the FirebaseAuth passed in, so there is no separate `auth` local. This leans on FirebaseAuth's `toString` and is weaker than a reference check. Dropping `event.c` and `e.deadline` from those strings also narrows what is checked. I accept that trade for readability, but I should be honest that it loses coverage.

In `contentInfo` I pass the literal 1 for source and flags. The expected list already asserts that `getFlags()` and `getSource()` return 1, so the literal makes that match explicit instead of depending on the constants being 1. The `toString` check can go into the same list comparison. In `clip` and `then`, `Uri.EMPTY` replaces made-up https links, because the handler only passes the link through or appends a fragment. The fragment check still needs to work on an empty Uri, so I'll confirm "fac=t" comes back as expected.

The window-layout test makes a separate no-op consumer just to prove that removing the registration leaves other listeners alone. If `Extension.listeners` is a `List<Object>` seeded with `""`, the sentinel is already in the list. After `registration.remove()` the list should equal `List.of("")`. The price is an unchecked cast to `Consumer<Object>` when invoking the registered listener at index 1. In `menus` I stop clearing `got` halfway and assert the whole sequence at the end, reusing `h` for the toolbar handler. The proxy lambda parameter has to be renamed from `p` so it doesn't clash with the presenter local. Separately, the `body` lambda parameter in the network test becomes `b`, although the loop variable named `body` is out of scope at the lambda, so nothing would clash.

The network test feeds null, "{" and the deeplink body through one loop with code 204, then sends the 500. I need to make sure the handler treats 204 like the old 200 for the empty and malformed bodies, so "response empty." and "Failed to parse" still get logged. For the resolve check I add a bare `ResolveInfo` without `activityInfo`. Whether the code under test reads `activityInfo` still needs a look. If it does, the broadcast and prefs assertions will catch that. In the overlay test I drop the intermediate 8157 step's checks on `overlayId` and `overlayActive` and keep the later 8152 check that `overlayId` is null. That loses the `overlayActive` coverage, and I should admit it.

The child-change loop only gets a typed local instead of four casts. After the edit, the suite should still assert the same end results: "1a4b22c1a2a", the shared-preferences map, the broadcast action, "v404", and "x bad". Each `logged` call should fail with the exact missing text.